The search screen's course and subject results don't parse against the current network response object. The parsers read a payload field that the response no longer uses under that name. The screen should deserialize the returned JSON again, like the other search and category screens, so results show up.

In the success handler of VariedSearchActivity, the course branch and the subject branch both pass response.data to GsonHolder.getGson().fromJson, for JsonCourseBean and JSubjectBean. The rest of the codebase is moving to a single response shape. SearchActivity already reads response.result, and AdvancedSearchActivity and CategoryChildObjectActivity are being switched to response.result as well. So data is probably no longer the JSON body field on NetResponse, and this file has to follow. The fix is just to read response.result in both branches. This file already uses getGson(), so it needs no accessor rename like some of the other screens.

Page handling stays the same. Courses accumulate, page advances only on a non-empty page, and subjects clear and replace the list. A test should check that a course response and a subject response both populate their lists from result. I still need to check that NetResponse exposes result as a String on every path.